The radio and checkbox answer rows in the survey screen are hard to read. The binder callback calls its first argument `viewType` even though it is the id of the child view being bound, which is easy to confuse with the adapter's cell types. The checked-change listeners call their flag `c`, and the broadcast intents are called `intent1` with no second intent nearby. Please rename these so they say what they hold, and match the naming in the similar "no selection" row. Behaviour must stay exactly the same: this is only a readability cleanup.

Today the cell definer passes an id array to its super constructor: text, info, toggle and indicator. It then binds each one through a lambda whose first parameter is called `viewType`. That parameter is compared against `R.id.survey_2_answer_radio_text`, `..._info`, `..._toggle` and `..._indicator`, so it really is a view id. The word "type" misleads here because this code lives next to `setCellDefinerForType`, where an integer really does mean a cell type. A reader skimming the branches could easily think the lambda switches on row kind rather than on the subview being filled in. Renaming it to `viewId` removes that confusion. The sibling none-row definer, which reuses the same radio layout and id array, has the same lambda shape, so I want the same name there for consistency.

The two `setOnCheckedChangeListener` lambdas name the boolean `c`. In the toggle branch that flag decides whether the item id is added to or removed from the answer set. In the indicator branch it is the only condition for storing an answer and broadcasting. Since both branches turn on this flag, `checked` reads better. I am leaving `b` alone. It is the button argument and is never used in either listener body; the outer `button` variable is what gets used.

The `intent1` locals appear in two places. One is inside the indicator listener and one is in the whole-row click handler for RADIO items. Neither scope has a second intent, so the numeric suffix says nothing. Both build the same broadcast: action `BROADCAST_RADIO`, category set to the parent id, extra `BROADCAST_ANSWER_KEY` set to the item id. The duplication makes a shared helper tempting. I am not adding one here, because the task is readability without any change in behaviour, and keeping the two spots as plain renames keeps this easy to review. Pulling the broadcast into a helper could be a later step.

The one real risk is Java's rule against shadowing. A lambda parameter or a local inside a lambda may not reuse the name of a local or parameter in the enclosing scope. So I need to confirm that nothing in the constructor is already called `viewId`, `checked` or `intent`. The parameters in scope appear to be `context`, `state`, `defaultOnUrlClick`, `onAnswerSubmitOnChecked` and `onChoosePermission`, and the compiler will catch any collision. The `intent` inside the indicator listener sits in a different lambda from the row click handler, so those two do not clash with each other.

None of the logic is touched. The listener is still cleared before `setChecked` during rebinding, and the notification-permission condition on the checkbox check state stays as it is. The indicator still stores a singleton answer only on check. The toggle still adds to or removes from a `HashSet` copy of the current answers. The nearby cleanups, such as referring to the answer-row type through the named constant instead of the literal 15, belong to the same readability effort but do not affect this class.

There is no new behaviour for a test to cover. What matters is that the existing behaviour still holds. Tapping a checkbox row should add its id to the answer and tapping it again should remove it. Checking a radio indicator should store a single-id answer and send a local broadcast with the parent id as category and the item id under `BROADCAST_ANSWER_KEY`. A tap on a RADIO row should send that same broadcast. If such tests exist they should pass unchanged; if not, these cases are worth adding. Beyond that, a clean compile is the main check for a rename like this.